The result-receiver binder interface and the receiver class built on it are hard to read and review. Parameters carry generic names like paramInt, paramParcel1 and paramBundle, so it is unclear which argument is the result code, which parcel is the request and which is the reply. The transaction dispatch compares against bare numbers such as 1, 16777215 and 1598968902 with no indication of what they mean. I want names that say what each value is and dispatch checks that read as the standard Binder transaction codes, with no change in behavior, so future maintenance is less error-prone.

Today the stub's onTransact takes four anonymous arguments and branches on raw integers. For a code from 1 through 16777215 it calls enforceInterface on the first parcel with the descriptor "android.support.v4.os.IResultReceiver". A code equal to 1598968902 makes it write that descriptor into the second parcel. Code 1 reads an int and then an optional Bundle through ParcelHelper.parcelableOrNull and calls onResult. Any other code falls through to super.onTransact. The logic is fine. The problem is that a reader has to already know Binder's numbering to see this.

Those three numbers are exactly the framework's IBinder.FIRST_CALL_TRANSACTION (1), IBinder.LAST_CALL_TRANSACTION (0x00ffffff, which is 16777215) and IBinder.INTERFACE_TRANSACTION (1598968902). Using the named constants keeps the compiled comparisons identical, since they are compile-time constants, and makes each branch say what it is checking. I am not pulling out a local constant for the dispatch code of onResult. Comparing against FIRST_CALL_TRANSACTION is accurate because onResult is the first and only call, and a new local name would add nothing the framework name does not already say. The descriptor string repeats four times. I leave it alone so this stays a pure naming pass.

For the parameters I follow the framework's own vocabulary. The onTransact arguments become code, data, reply and flags. onResult takes resultCode and resultData. The asInterface and ResultReceiverProxy constructor arguments become binder, and parcelableOrNull takes parcel and creator. The interface method and the implementations in the receiver class must agree, so the same rename goes through ResultReceiver. That covers LocalReceiver.onResult, onReceiveResult, the ResultDispatch constructor, writeToParcel (out, flags), the parcel constructor (in) and the CREATOR methods (in, size). In ResultDispatch the new parameter names shadow the fields, but the assignments already go through this., so they still write the fields. I need to keep that qualifier.

The edge cases are all ones I must not disturb. INTERFACE_TRANSACTION lies outside the call range, so the descriptor query still skips enforceInterface. A zero flag int in parcelableOrNull still yields a null Bundle without reading further. asInterface still returns null for a null binder and the local object when queryLocalInterface finds one. The order of reads, int then Bundle, has to match the writer exactly. I am not changing the proxy's onResult body here, which throws UnsupportedOperationException. It is outside the scope of a rename and probably deserves its own look.

Renaming a public interface method's parameters does not break callers in Java, and the overridable onReceiveResult keeps its signature. Subclasses elsewhere in the project are unaffected, though I will still search for overrides to keep their parameter names consistent.

A test should pin the behavior so the rename is provably neutral. Transacting code 1 with a parcel holding the interface token, a result code and a present Bundle should reach onResult with those values. With a zero flag it should reach onResult with null. INTERFACE_TRANSACTION should put the descriptor string in the reply. A call-range code without the right token should make enforceInterface throw. asInterface(null) should return null, and a stub passed to asInterface should come back as the same instance rather than a proxy.